The playback handlers still refer to unclear single-letter names, such as the interface b and the accessors pair.e() and pair.f(). They should use the real RxJava and Kotlin API names so that the code reads plainly and compiles against the published libraries. Behaviour must not change.

NextProgramHandler implements an interface imported as j0.j0.b. Its callback receives data, casts it to a kotlin Pair, and when the pair is non-null it reads the ProgramData and the live Recording through pair.e() and pair.f(). Those names give no hint of their meaning. The handler's shape, a single call(Object) callback, matches rx.functions.Action1. The two accessors are the first and second components of a Pair, so getFirst() and getSecond() are the direct replacements. Swapping the import and the implemented interface keeps the same contract without adding any wrapper.

The sibling handlers, PlaybackAuthorizedHandler and PlaybackSessionUpdater, get the same treatment. j0.j0.a becomes Action0 and j0.i becomes Completable, so the names line up across the package. The null-pair branch and the reference comparison of content against playbackItem.content stay as they are. A test should confirm that a non-null pair still routes its first and second values as ProgramData and Recording, that the stale-content check still drops the result, and that a null pair still reports the error and ends playback.